The parcel-reading method on TransactionDetail and Transaction is misspelled as "readFromParacelable". This makes it awkward to find and easy to mistype, and it does not match the conventional Android name readFromParcel that developers expect next to writeToParcel. Users of these classes have to call it by name, so it should be spelled readFromParcel. The comments and docs that refer to it should use the corrected name too. Parcelling behaviour must not change.

Today both Parcelable classes define a public method readFromParacelable(Parcel) that reads the fields back in the same order writeToParcel wrote them. For TransactionDetail that is twenty-six strings with id first. For Transaction it is eleven strings and then the operator option. Each class's Parcel constructor delegates to this method, and TransactionDetail's CREATOR goes through that constructor. The name is simply a typo of the standard readFromParcel. I'm renaming the method itself rather than adding a correctly named wrapper that forwards to the old one. A wrapper would keep the misspelling in the public surface and leave two names for one thing. The method is public, though, so any outside callers break with a rename. I still need to search the project for every call to readFromParacelable and update it. Other files are changing as well, and they probably include such call sites.

The method bodies stay exactly as they are. Only the name, the constructor calls and the comments that point readers at it change, including the examples such as ss[21] landing in secure3D and ss[7] coming back as operatorId. Since the read order is untouched, a useful test round-trips an instance of each class through a Parcel. Each field, including a null string, should come back in its own slot, and the id should survive as a long. The test should call readFromParcel directly, so the renamed public method is pinned by name.